Several UI test classes each carry their own copy of the same helpers. One starts the main screen from the activity the login launched, and another searches a view tree for a TextView showing given text. The copies have drifted in name and return type, so fixes have to be made in several places. The wanted outcome is one shared way to do each job, used the same way by every test class.

In OrganizationTest, organization() builds MainActivity inline with Robolectric.buildActivity on the login's nextStartedActivity, calls setup() and get(). pick() finds the dialog entry through a private recursive find(view, text). That helper does the same depth-first TextView match as CalendarTest's private View.withText extension, and probably as whatever TrainTest's text() resolves to. MainScreenTest has its own mainScreen(login) returning an ActivityController. CalendarTest's openMain reads started(login), which peeks without consuming, unlike nextStartedActivity.

I'll put both helpers in the AppTest base. mainScreen returns the ActivityController, not the activity, because MainScreenTest needs the controller. Callers that only want the activity add get(). withText returns TextView? rather than View? so TrainTest can cast to EditText without going through View. The match stays exact on text.toString() and still returns the first hit in depth-first order. That keeps pick() behaving as before: it still climbs to the nearest clickable parent.

Once the shared helpers exist, I delete find here, the private copies in CalendarTest and MainScreenTest, and switch TrainTest to withText. Behaviour should not change, so the existing tests passing is the check.